When a user opens a theme they made themselves from the created-themes list, it loses its chosen background picture or GIF and its chosen key sound. Those fields come back empty, so editing or re-applying the theme drops them. The reloaded theme should keep the same background and sound it was saved with.

Right now the code that rebuilds a created theme from its folder and config.json hard-codes backgroundPath and soundPath to empty strings. It fills the other fields from the folder or the JSON: itemPath and imagePath point at DiyBg.jpg, keyImagePath at Key, and gifPath, sparklePath and animationPath come from config keys. The save step in CreateThemeActivity writes the chosen image to DiyPreview.jpg in the theme folder. So the data is on disk. The loader just never reads it.

For the background I check for DiyPreview.gif first and otherwise fall back to DiyPreview.jpg. The fallback path is set even when that file is missing, so consumers probably still need to handle a file that is not there. For sound I read "sound_path" from the JSON with an empty default, the same way the sibling optString fields are read. I still need to confirm the save writes that key under that exact name. A test should save one theme with a GIF and one with a picture plus a sound, then check that both fields come back from the list.